The preferences helper opens the app's shared preferences file with a bare numeric `0` as the mode argument, and it does so in every setter and getter. Readers have to know that `0` means private mode, and static analysis tools flag it as a magic number. The related database helper has the same kind of noise: count and insert methods assign to a local variable only to return it on the next line. This is a readability and lint cleanup, and it should not change behaviour at all. Stored values, keys and return values must stay exactly as they are.

Right now each method in AppPreferences, including setUsername, setPassword, setServer, setRoute, getPanelSelection and getReadTimeout, calls getSharedPreferences with the name "entcon_prefs" and the literal `0`. getPanelSelection does this twice: once to read and once more, inside the branch, when it writes the default "*" if the panel-selection key is missing. The literal works, because `0` is the value of Context.MODE_PRIVATE. The problem is only that the intent is hidden. Whoever reads this has to recall the constant's value, and lint treats it as an unexplained number.

I'll replace each `0` with Context.MODE_PRIVATE. It has the same value, so the file is still opened in the same mode, and existing stored preferences are read back unchanged. I also thought about pulling PREF_NAME up into a single class-level constant, or adding a shared helper that returns the SharedPreferences instance. The repeated `final String PREF_NAME = "entcon_prefs"` in every method clearly invites that. I'll leave it alone for now so the change stays a pure one-token swap per call site and is easy to check. A consolidation can come later.

In EnterpriseConsoleDatabase I'm doing the same kind of cleanup. The count methods (countAlerts, countAlertTypes, countDeviceGroups, countDeviceTypes, countIaMembers, countDevices) will return DatabaseUtils.queryNumEntries directly. The insert methods for device groups, source types and IA members will return db.insert directly. The return type stays long, and -1 on a failed insert still comes through as before. The same pattern probably appears in other files and is worth a sweep.

There's no new logic to test, so the useful checks are regression checks. A value saved through setUsername should still be readable under its key. getPanelSelection should still return "*" on a fresh install and persist it. getReadTimeout should parse as before. A count after a known number of inserts should still match.